The back arrow in the login-with-Blue-Card screen still passes its debounced click handler through the project's own no-argument callback and empty-result types. Other screens are moving to Kotlin's standard function and Unit types. This screen should follow them so it no longer depends on those custom types, while back behaviour stays the same.

Right now LoginWithBlueCardActivity hands Helpers.setDebouncedClickListener an anonymous NoArgCallback. Its invoke() calls onBackPressed() and returns EmptyResult.INSTANCE. The sibling activities (LoginActivity, LanguageActivity, LinkToBluecardActivity, EditProfileActivity, GetCouponCodeActivity) are all being switched to kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. PaymentQrFragment is also moving to AndroidX and Kotlin standard names. That points to Helpers probably now expecting a Function0, so this file has to match or it stops compiling. I could wrap things in a lambda, but every other screen keeps the explicit anonymous class with a raw Function0 and an Object return, so I keep that shape to stay consistent.

The change itself is small: swap the two imports, the anonymous type and the returned singleton. onBackPressed() stays exactly where it is. I should still check whether any other caller depends on the callback and result types. A test should confirm that tapping btnBack still triggers back navigation exactly once under debouncing.